Our Robolectric tests fill in the add-cow form in two different ways. One test class has its own helper that sets tag, type and dates but never the cow's sex, so tests set the gender spinner separately or rely on whatever it already holds. Another class has its own helper that sets sex but not type or birth date, relying on the screen's default type. Both classes also repeat the same casts for typing text and choosing spinner items. I want one shared way to save a cow that states every field explicitly, so tests stop depending on defaults or leftover form state.

In CowRecordsTest there are three private helpers. type takes an AddCowInfoActivity and sets an EditText. select takes any Activity and sets a Spinner position. add fills tag, cow type, birth, service and calving dates, then clicks buttonAdd. add never touches spinnerCowGender. The first test sets the gender with a separate select call before calling add. The loop over the event-date cases never sets gender, so it takes whatever the spinner holds. BreedingCalendarTest has its own private addCow that sets tag, gender, service and calving dates but not type or birth date. Its comment says it depends on the add screen's default type being cross. Later in CowRecordsTest, the details screen is filled through raw EditText casts, because the local type only accepts AddCowInfoActivity.

The cause is plain duplication. Each test class grew its own view of what "saving a cow" means, and each leaves out a different field. A test's outcome then depends on a spinner default or on what the previous save left behind, not on what the test says. That makes the tests hard to read and fragile if the form's defaults ever change.

The test classes already share a Screens helper class with open, text, row, day, db, idle and next. So I'll move type and select there, and widen type to take any Activity so the details screen can use it too. I'll add one addCow there that takes tag, type, gender, dob, sd and cd, in that order, and always sets all six before clicking buttonAdd. I could make gender optional with an overload or keep both old signatures, but that would keep the same room for silent defaults. Requiring every field is the point. The cost is a wider argument list at each call site, which I accept because the values now show at the call.

Call sites need care so that each cow is still saved with the sex and type it had before. The first CowRecordsTest case selected gender 1 and now passes 1. The Bangla case selected gender 0 and now passes 0, with type 1. The date-case loop never set gender. I'll pass 1 there, which is probably the female position given that the calendar test treats gender 0 cows differently. I still need to check that the expected event dates in that table hold with an explicit value rather than the spinner's previous state. In BreedingCalendarTest, the four cows keep their genders, get type 1 explicitly, and get an empty birth date. I'll reword the comment so it no longer claims cross is the default.

Other cleanup follows. The now-unused EditText and Spinner imports go from both test classes. Screens gains those imports. Static imports of addCow, select and (in CowRecordsTest) type are added. The details-screen edits in CowRecordsTest switch to type. In the calendar test, the spinnerEventShow selection switches to select. These are behaviour-neutral substitutions.

As for what the tests pin down, the assertions themselves don't change. The stored row for cow 12 still has to match the full expected array, including the gender and source columns. A duplicate tag must still report the uniqueness error and keep the tag in the form. The Bangla save must still give the Bangla toast and store type "1". The calendar must still list only the expected rows. If any of these shift, a call site got a gender or type different from before.